The firmware update screen has three display problems. First, the in-progress state of a V2 device row is reset from more than one place, in a different order for single updates than for "update all". In the single-device case the reset comes after the update has been asked to start, so it can wipe progress that has already come in. Second, on devices set to a locale with a comma decimal separator, the V2 version line reads "5,26" rather than "5.26". Third, long button labels shrink wrongly when the user has a larger system font scale. All three should display correctly.

Right now the V2 row reset happens in two callers. The "update all" loop calls refreshV2UpdateProgressInfo(deviceId, 0, 0, null) and then onUpdateButtonClicked. The per-row click listener does it the other way round: it calls onUpdateButtonClicked first and refreshes afterwards. Inside onUpdateButtonClicked, one branch registers v2FirmwareUpdateListener and calls getFirmwareManager().initiateUpdateDevice(device). When the reset runs after that call, it can overwrite the first progress values the listener has already written, and the row may jump back to zero. It also runs no matter which path onUpdateButtonClicked took, because the caller cannot tell.

I could fix the order in the click listener alone, but then the two callers would still each own the reset and could drift apart again. A cleaner fix is to do the reset once, inside onUpdateButtonClicked, in the branch that sets the V2 listener. The listener gets registered, then the row is reset, then initiateUpdateDevice runs. The call then goes away from both the loop and the click handler. The reset happens for exactly the path that starts a V2 update, always before it starts, and the other branch no longer gets a V2 reset from either caller. I still need to check that the deviceId in scope there is the same long that the callers passed before.

The version string uses String.format("%.02f", 5.26f), which follows the default locale. The comment above it says the intent is "5.26", so formatting with Locale.US pins the dot. In setButtonTextSize the dimension in pixels is divided by density and the result goes to Button.setTextSize, which by default reads its argument as sp. Dividing by scaledDensity gives real sp, so the font scale is not applied twice. At a font scale of 1 nothing changes.

To test: start a single V2 update, let the listener report progress right away, and check the row is not reset afterwards. Run "update all" and check each row is reset once before its update starts. Under a German locale, check the label reads 5.26. With a large font scale, check that labels of 10 or more characters on phones use the expected size.